The homework submit call in MyGroupServiceImpl builds its form parameters with an unclear single-letter type, com.c.a.a.k, and its method a. That makes the request hard to read and maintain. The shared ApiClient helpers such as postRequest are moving to the standard loopj RequestParams API. This call needs to use that API too so it still compiles against them, and every field sent must stay the same.

Today the submit method creates a k, calls a(...) to put cid, hwid, correct, score and answerCount as strings, and adds the Gson-serialised answer list only when it is non-null. A serialisation failure is logged under "接口" and the request goes out without the answer field. postRequest then sends the result with the cache flag set to true. The other service classes and ApiClient itself are switching their parameter type to com.loopj.android.http.RequestParams, and postRequest's signature changes with them. If this call keeps passing a k, it probably stops compiling. So I swap the import and the local type, and turn each a(...) into put(...).

I am keeping this a mechanical rename on purpose. I won't restructure the method or drop the try/catch around toJson. The null-list and failed-serialisation paths must still send the other fields exactly as before, and the raw response still gets cached before parsing. The parameter names, their order and the string conversions stay the same. A test should capture the params handed to postRequest. It should check the five scalar keys and values, check that "answer" is present only for a non-null list, and check that the request is still made when serialisation throws. Any other callers still building k directly need a look.